The RTV model classes, TerminalModelListDto among them, still declare their JSON keys with the in-house JsonField annotation. The project's deserialization is moving to Gson, which does not read that annotation. Because Gson maps by field name unless told otherwise, a wire key that differs from a property name would not be picked up. Every wire key these DTOs map today should keep mapping under Gson, with no change to property names, types or nullability.

TerminalModelListDto wraps a non-nullable list under "response". Each TerminalModelDto property is nullable, and each carries a field-targeted JsonField annotation imported from json.JsonField. In this class every key matches its Kotlin property name, so a name-based mapper would probably resolve it anyway. But sibling DTOs rename properties away from their wire keys, such as SeriesInfoDto mapping "externalId" to id and "name" to title. Those would break if the keys were not declared. So I want one consistent annotation in every model: Gson's SerializedName, with the same key string.

I keep the @field: use-site target here. Gson reflects on backing fields, and a bare annotation on a constructor val may not land on the field. Other DTOs in this group use the bare form, so that is worth a check later. I am not trying to add defaults or change nullability in this class.

Some models import JsonField from serialization rather than json. Every import of either package has to go. Then the old annotation class and its reader can probably be dropped once nothing references them. That needs a project-wide search.

A test should deserialize a sample terminal-model payload with Gson. It should check that each field fills in, and that a missing key comes back as null rather than failing.